The file versions screen does not work properly. It needs to list a file's versions, loading more as the user scrolls. Each row's more-actions button should open the actions menu, and closing that menu should return the row to normal. Users need this to manage older versions.

Right now `FileVersionAdapter` builds its own `FileVersionViewHolder` from `ViewDataBindingBase.inflate` with the parent. The fragment also talks to that holder through `reset()` and `actionView`. I want the version rows to use the shared selectable row holder instead, so the more-actions and selection behaviour matches the other lists rather than being a one-off. That holder creates its own binding through a `create(inflater)` factory with no parent. It expects the names `ivMoreActions`, `fileVersion`, `holder` and `actionsEnabled`, so the binding base maps those onto `keepIcon`, `version`, `listener` and `setSelected`. The old static `inflate` on the base goes away in favour of one on `FileVersionItemBinding`.

Several other things have to change with it. The fragment's instance checks become `SelectableFileVersionViewHolder`, its dismiss handling becomes `onDismiss()`, and `PopupClickListener` gets a default for that. The list also needs a `LinearLayoutManager` and an explicit first `loadNextPage()`. In `VersioningViewModel`, `permissions` inside `apply` probably resolves to the Vo's own property, so it needs qualifying. One point needs a look: inflating with a null parent drops the root's layout params, so row width may change.

A test should check that rows appear, that more-actions opens the menu at `actionView`, and that dismissing the menu resets the row.